When the date type in the data format panel is switched between custom and standard, the date-related controls (custom date types versus the leading-zeros and four-digit-year checkboxes) do not swap properly in the layout. The correct controls should appear in their proper place immediately after switching.

Right now switchUIDateType calls remove and add on the DataFormatPanel itself. The panel probably no longer holds these checkboxes directly; they seem to sit in a nested panel alongside decimalSymbolTextField. If so, removing them from the outer panel does nothing, and adding customDateTypes there with otherFormatConstraints places it in the wrong container. Even when the structure is right, nothing revalidates afterward, so the layout may not refresh until some later event.

I'll take the container from decimalSymbolTextField.getParent() and do all removes and adds on it, then call revalidate and repaint on that panel. Keeping a field for the inner panel would be tidier, but using getParent keeps the fix local to this method. It depends on decimalSymbolTextField sharing a parent with the date controls, and I still need to check that. A test should toggle customDateType both ways and confirm the matching components are children of that panel, with no leftovers or duplicates after repeated toggles.